The shared application class no longer fits how the rest of the code uses it. Callers such as the global database builder call AbstractApp.getInstance() and a getActiveAddress() method, and they expect the active address and a successful account result to be possibly null. The build breaks until the class offers these and its types agree.

Today the companion exposes only the lateinit property `instance`, and the active address is only the `activeAddress` property. `_activeAddress` is a proxy of non-null AddressWithMeteringPoints, yet it is published as `LiveData<AddressWithMeteringPoints?>`. `handleAccount` takes `DataResource<Account>`, but a successful result with no account is probably a real case, for example after logout. So I make both type arguments nullable. Loading and error results still leave the address source alone, and success still passes `account.data` through. Whether `setAccount` accepts null still needs a look.

For the accessors, a Kotlin `fun getInstance()` next to the `instance` property would clash on the JVM with the property's generated getter. The same clash would happen between `getActiveAddress()` and `activeAddress`. I keep Kotlin's call names and give each a different @JvmName, `requireInstance` and `activeAddressLiveData`. This matches what the other modules are doing, and renaming the properties would break existing callers. `getInstance()` still throws if it is called before `onCreate` sets `instance`. Tests should check that `getInstance()` returns `instance` and that `getActiveAddress()` returns the same LiveData object.